Clicking a tile to walk sends that exact tile to the server, even when a wall or loc stands in the way or the tile itself is blocked, and the destination flag goes there too. A walk should instead follow a route over the collision map of the local player's plane. It should go to the clicked tile, or to the nearest reachable tile if that one can't be reached, and nothing should be sent when nothing near it is reachable.

Right now `client.setDestination` passes the clicked tile straight to `ClanChannelImpl.sendClanSettingsPacket`, so no collision is checked. I'm having it run a route finder from the local player's first step over `AuthToken.mainView.maps[level]` and send the route's last tile. That finder is `StringSetting.computeRoute` with a shared `PathFinder` and route buffers, accepting the nearest reachable tile. When the step count is negative, nothing is sent. When it is zero, index 0 is used.

This touches the input tests. `GameInputTest` clicks the ground and expects a walk, so its fixture now needs a loaded collision map on plane 0 of the main view. Otherwise the route lookup has no map to read; I'm using `PathFinderTest.loadedMap()` there and in `FrameDrawerTest`. The route code probably reads `Constants.settings`, so the fixture sets a fresh `NameTable` there. That field also joins the CHANGED list so that it is saved and restored around each test. The existing walk assertions should still hold on an open map, since the clicked tile is reachable and the route ends on it. The world test should pin the harder cases. A click on a blocked fountain should send the tile beside it that the route reaches first, with the flag there. A walk past a wall should go around it rather than through.